The story main screen misbehaves in several ways. If the spot list or the auto-push point data has not loaded, tapping a checkbox, the download button or the cancel button, or getting a location update, can crash the screen. Database cursors are left open after loading. Pressing download again while a spot download is already running starts a second one. If the map download finishes while the per-spot download flag is set, its finish is read as a spot finish and the map never completes. The screen should survive all of these, and each download should report to the right place.

Right now, handleMessage picks one of two message protocols based only on b_isspotDown. The spot download path and the map download path both use what codes 0, 1 and 2. For spots, 2 means one spot has finished. For the map, 2 means the map has finished. startDownload() sets the flag to true and startDownload(url, name) sets it to false. If both downloads overlap, or the flag is still true from an earlier spot run when the map download finishes, the map's what == 2 goes into the spot switch and the map finish is lost. The map thread sends nothing with its finish message, so the handler cannot tell the two apart.

I don't want a second handler or a renumbering of the what codes. That would touch every sendToTarget call on both paths. The smaller fix is for the map thread to put imgFileName into msg.obj on its finish message. Then handleMessage only enters the spot branch when b_isspotDown is true and the message is not a what == 2 whose obj equals m_SpotMapMainFileName. I call equals on m_SpotMapMainFileName, not on message.obj, because spot messages probably carry a null or different obj. That does assume m_SpotMapMainFileName is non-null whenever a what == 2 arrives while b_isspotDown is true. I need to check that it is set before either download can start. I also need to confirm that imgFileName in the map thread really matches m_SpotMapMainFileName; otherwise the check never matches.

startDownload should refuse to run if m_ListLayout is null. It should also refuse if b_isspotDown is true and m_Thread is still alive, because that is the double-press case that starts a second thread on top of the first. Checking isAlive rather than just the flag matters: the flag may stay true after a thread ends, and a new download must still be allowed then.

The crashes come from arrays that are only filled once the DB query succeeds. m_ListLayout is read without a check in onCheckedChanged, in the btn_down loop and in the cancel loop that resets the checkbox and button visibility. m_arrAutoPoint_Id is read the same way in the location callback. In each of these I fold a null check into the length or loop condition, so the code simply does nothing when the data is missing. Separately, both loading routines call m_DBMgr.closeDB() without closing their cursor. I close the cursor first, guarded for null, at those points. The early return paths above them probably still leave the cursor open, and I should look at those too.

Tests should cover several cases. A map finish message that arrives while b_isspotDown is true must still take the map branch. A spot what == 2 must still take the spot branch. Tapping download, cancel and a checkbox with m_ListLayout null must not crash, and neither should a location update with m_arrAutoPoint_Id null. A second startDownload call while m_Thread is alive must not start a new thread.